The tire-pressure/load chart report cannot load any data, because the report loader offers no way to ask for a vehicle's load readings. Users who pick one vehicle and a data interval in the chart filter should see its load over the chosen period, both as a chart and as table rows, in their time zone.

ReportPresenter's report calls, such as getVehicleTireSummary, go through load() with a report name, a model class and params. They probably expect the server to answer with a list of rows of that class. The chart fragment already asks the presenter for getLoadChartData with a vehicle id, a data interval id, from and to calendars and a time zone. The "load_chart" answer is not a row list, though. It is one object whose load_data array holds the rows. So load() with LoadChartReportItem as the row type would probably misparse it. I call getReport("load_chart", …) directly through subscribe and map the raw data with Gson into a single LoadChartReportItem. I post that into the shared result LiveData, with a raw cast and unchecked suppression because result is typed for row lists.

This works only because BaseReportFragment now routes every success through processData. Its default still casts the payload to the row list. The chart fragment overrides it to feed LoadChartView and return item.loadData. A test should check that a load_chart response reaches processData as a LoadChartReportItem with its readings intact. It should also check that the params carry vehicle_id, data_interval_id, from, to and time_zone.